The audio and video player code talks to the ijk media player only through unclear one- and two-letter names. The player field is typed as `a`, callbacks take a `b_2`, listeners are registered with calls like `s`, `p`, `q`, `r` and `o`, and the stream is loaded with `d`/`b` and `c`. Nobody can tell at a glance which callback is which or what is being called. I want these call sites to use the library's descriptive types and methods, with playback behaviour left exactly as it is, so the code can be read and maintained safely.

Today YjAudioPlayer stores its player as `a mPlayer`. In its start path it wires four lambdas through `mPlayer.s`, `p`, `q` and `r`, and loads the URL with `mPlayer.d(context, Uri.parse(url))` followed by `mPlayer.c()`. The handlers `handlePrepared`, `handleCompletion`, `handleError` and `handleInfo` each take a `b_2`. The only way to tell which listener is which is to read the handler the lambda forwards to. The same unclear names appear in AudioLiveService, which calls `player.s/p/q/o/r`, `player.b(url)` and `player.c()`. They also appear in both PlayBackVideoController classes, which hold a `b_2.b_3` completion listener and fire it with `b(null)`.

The ijk library exposes these operations under readable names. `AbstractMediaPlayer` is the base type. `IMediaPlayer` is the callback parameter. The library also provides `setOnPreparedListener`, `setOnCompletionListener`, `setOnErrorListener`, `setOnInfoListener`, `setOnBufferingUpdateListener`, `setDataSource` and `prepareAsync`. `IMediaPlayer.OnCompletionListener.onCompletion` covers the controllers. The mapping is clear from each handler's job. `s` goes to the prepared handler, `p` to completion, `q` to error with (what, extra), and `r` to info. In the service, `o` is the remaining buffering registration. `d(context, uri)` and `b(String)` load the data source, and `c()` kicks off the async prepare. I am switching the code to those names directly. I could leave the short names and add comments, or put a thin adapter in front of the player, but both keep two vocabularies alive. The library's own interface is the one every other call site should already speak.

This must not change behaviour. `handlePrepared` still sends message 0 to start the progress ticks and then calls `mPlayer.start()`. `handleCompletion` still abandons audio focus and calls `endPlay`. `handleError` keeps its rule: -2 and -2008 end playback at once, while other errors are counted and only the sixth ends and reports playback. `handleInfo` still forwards (what, extra) to the listener. The `isPlaying`/`reset` guard before loading stays in place. The lambdas must still resolve to the right functional interfaces once the handler signatures take `IMediaPlayer`. I also need to confirm that ExoMediaPlayer and RtmpMediaPlayer, which this class imports, probably extend `AbstractMediaPlayer`, so assigning them to the retyped field still works.

Beyond this file, the service, both playback controllers and any other place still using the short names need the same treatment. Mixing old and new names would leave callers bound to two different shapes of the same type. Passing `null` to `onCompletion` in the controllers keeps its current meaning.

A test should pin the wiring. Firing the prepared callback should start the player and post the progress message. Firing completion should drop audio focus and reset playState. Errors -2 and -2008 should end playback immediately, while other codes should only end it on the sixth occurrence. An info event should reach `onInfo` unchanged. A controller test should check that its completion listener is invoked with a null player.